The header comment and an inline comment in TrackingToggleAction still refer to "gf1.d", a name that appears nowhere in the code. The code actually calls ComposerKeys.traverseAncestors. The comments should name the call the code really makes, so readers can tie each description to the line it describes.

TrackingToggleAction handles a FocusState change for the FocusableNode in f. When node.attached holds and a() differs between the previous and current state, it notifies node.v, walks ancestors for FocusedBoundsTraverseKey.s, calls MergedFlowRowHelpers.z, and then handles the FocusInteraction objects through b1. The code makes the ancestor walk with ComposerKeys.traverseAncestors(node, key). The file header and the comment above the x/attached guard still call it "gf1.d", which matches nothing a reader can search for. Other comments across the project are getting the same treatment, with "gf1" setters becoming ComposerKeys.

The fix is comment-only. I replace "gf1.d" with ComposerKeys.traverseAncestors in both places and leave the description of the guard as it is. That guard runs the traversal, when enabled, only if x exists, x.getNode().attached holds and node.attached still holds. I am not touching any logic, so no behavior changes and no test is needed beyond confirming the file still compiles. I should still check the rest of the file for any other leftover references to gf1.